The shared display and shader managers, the battle phase and state classes, and the character classes now expose their values as Kotlin properties instead of Java-style getter methods. The character's hit-point fields are also renamed, so callers must now write `HP` and `HPBase`. The effect and UI classes still call the old accessors and no longer build against these types. The effect code needs to read batch, width, shader manager, phase, state, saved action and hit points the new way. Drawing and behaviour must stay exactly as they are now.

In the character frame's `draw()`, the code currently reads `friends.hp`, calls `parent.parent.getPhase()`, then `phase.getState()` and `state.getSavedAction()`, and passes `DisplayManager.getBatch()` to every sprite and font draw. Those accessor methods no longer exist. The managers and battle classes hold plain properties now, so `batch`, `phase`, `state` and `savedAction` have to be read directly. The hit-point value has become `HP`. The same mismatch hits every effect that draws through `DisplayManager`. That includes the shader-based ones that fetch `ShaderDrawManager.getShaderManager()` and the batch's projection matrix, the one-button window that uses `getWidth()`, and the stage-1 enemy AI that compares `hp` against `hpBase`.

I could keep thin getter functions alongside the properties so old call sites still compile. That would leave two ways to reach the same value, and the point of the conversion is to have one idiomatic access path. So I am updating the callers instead. The login mark needs one extra adjustment. It passes `texture.width` and `texture.height` into `createQuadPolygon_PositionUV`, and those are integers. The quad builder probably takes floats now, so I convert them with `toFloat()` explicitly rather than relying on an implicit widening that Kotlin won't do.

Behaviour must not move. A defeated friend, with `HP` equal to 0, still draws at alpha 0.5. During `SelectEnemyState` inside `ExecutePhase`, the executor is still cast with `as Friends`, so a non-Friends executor still throws there. Only the friend whose `characterName` matches the executor stays fully opaque. The icon is drawn without alpha. The ATK and DEF rate text keeps its offsets and colour choice. The enemy AI threshold keeps the same truncating `toInt()` on `HPBase*0.3f`. A test should pin the alpha rules for a defeated friend and for a non-acting friend during enemy selection. It should also pin the autophagy-versus-gaze switch at the truncated threshold, and check that the project compiles with no remaining getter-style calls. The remaining files in the project that use these accessors still need a sweep.